The membership data classes, including ConsumeResult, compare fields and check arguments through Kotlin's internal Intrinsics helpers. That ties plain Java model code to an internal Kotlin runtime class. Equality and null checks should use standard Java facilities, with behaviour unchanged.

ConsumeResult.Google's equals compares purchaseToken and debugMessage with Intrinsics.areEqual, casting each to Object, and compares responseCode with ==. Intrinsics.areEqual is a null-aware equality check, and java.util.Objects.equals does the same thing. Swapping one for the other keeps equals exactly as it is while dropping the import of kotlin.jvm.internal.Intrinsics. The Object casts become pointless, so they go too. DefaultConstructorMarker is still imported and stays, because this change only targets Intrinsics. The responseCode comparison is left untouched.

The sibling data classes need the same treatment so the package stops using Intrinsics. That means areEqual becomes Objects.equals in their equals methods, checkNotNullParameter becomes Objects.requireNonNull, and stringPlus becomes plain concatenation. Concatenation turns a null operand into "null" just as stringPlus does, but it is worth confirming that in the Headers token path. A test should pin down Google.equals in three cases: both tokens or messages null, one side null, and equal non-null values. It should also confirm that hashCode still agrees with equals.